The login screen keeps the remembered password as a plain string in its ordinary preferences, while the app already has a Hawk store that it uses for other login data. It also sends the mobile number and password as GET query parameters. On start it logs in automatically whenever a userId is stored, even if no username or password is saved. I want the remembered password kept in Hawk and the login sent as a POST. Auto-login should run only when a username and a password are both actually saved.

Right now `LoginFragment` reads and writes "Password" through `sp`. It fills `etPassWord` from it and writes it back after a successful login when `rememberPwd` is checked. The request goes out with `OkHttpUtils.get()`. The auto-login in the startup block checks only the `userId` param from `SharedPreferencesUtils`. It then calls `Login` with whatever `sp` holds for "UserName" and "Password", and those may be empty strings. The project already calls `Hawk.put` and `Hawk.get` in the field-login fragments, so I'll move the "Password" read and write to Hawk rather than add a second storage helper. "UserName" stays in `sp`. I'm switching the call to `OkHttpUtils.post()` and leaving the `addParams` chain as it is, so the same fields now go in the body. That assumes the endpoint accepts POST, which the sibling fragments rely on only for the same path on another host.

The main edge case is a user who saved a password before this change. Hawk won't have it, so `Hawk.get("Password", "")` returns empty, the field comes up blank and that user has to type the password once. Because of that, I'm tightening the auto-login guard so that `userId`, "UserName" and the Hawk password must all be non-empty before `Login` fires, and it no longer sends empty credentials. `InTheFieldLoginFragment` gets the same GET-to-POST and Hawk treatment, and `InTheFieldLoginCodeFragment` gets the same GET-to-POST switch. A test should check three things: with a `userId` but no Hawk password, `Login` is not called. The request method is POST. When remember is checked, the password lands in Hawk and not in `sp`.